When a publish session points at a publishing target that no longer exists, nothing pins down how the publish job fails. It should end with error -508, and the session's message log should record why, so that operators reading the session's messages see the cause rather than a bare error code.

The test class already drives PubMain through scripted `run` calls: it creates a session with PubSessionManager#createSession, instantiates `_PUBSESSION_`, binds the session id to PUBSESSIONID and then runs com.ralbevex.realtime.PubMain. The neighbouring tests cover cases like a destination refusing the login. The case of a session whose target id (999 here, which presumably matches no configured target) has gone away has no test. If PubMain fails silently there, or without writing to the message table, a user looking at the session would see no explanation.

I'm adding a test rather than changing production code. I reuse the same run-script pattern as the other tests instead of building the session by hand, so the path matches a real publish. The test should pin two things. First, ics.GetErrno() must equal -508. Second, MessageTable(ics).getMessages(sid) must return at least one entry. I only check that some message exists, not its exact text, so rewording it won't break the test. Whether PubMain already records the message still needs checking when the test runs.